Across the generated managed-object classes, the dirty-tracking bits for the common properties dn, rn and status, and the bit that marks the extra-properties map, are written as bare numbers (1, 2, 4, 8). Every class-specific property already uses a named mask. Readers have to rely on comments to know what each number means, and a typo in one place would quietly break dirty checks, DIRTY-mode XML output or validation. These common bits should be referred to by name everywhere, consistently, with no change in behaviour.

In this class, dirtyMask0 tracks which properties have been set. Class-specific properties already use named masks, and a comment notes that this class's own bits start at 1 << 4. The four shared bits are still bare literals. dn is 1, rn is 2 and status is 4. The value 8 marks the extra-properties map. Those literals appear in five places: the dirty-check method that takes a property name, the setattr-style method that assigns by name, the attribute building for XML output, the guard that decides whether to install a fresh HashMap before storing an unknown property, and validateProperties. The same meaning is encoded separately at each site, and only comments tie them together.

The risk is drift, not a live bug. If one site used 2 where it meant 4, status could be reported dirty when only rn changed. A DIRTY XML write could then drop or add the wrong attribute, or validation could skip a changed field. Nothing would flag it. The sibling classes have the same pattern, and some of them write the literals as hex (0x1, 0x2, 0x4), which makes the text less uniform and harder to search.

I'll replace each occurrence with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These bits mean the same thing in every managed object, so the names probably belong on the shared ManagedObject base rather than being repeated per class. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8. Any other value would change which bits existing code and comments expect, and it could collide with the class-specific range. I could also give each class its own private copies, as the per-class masks are done, but that would bring back the duplication I am trying to remove. A helper method for "is bit set" would be tidier, but it would change the shape of dozens of generated-style methods for no real gain.

Behaviour must stay identical. That includes the slightly surprising parts. While the xtraProperties bit is clear, setting an unknown property replaces the map with a new one before storing the key. Outside DIRTY mode the extra-properties loop runs whatever the bit says. In the XML writer, ALL-only and non-DIRTY conditions must keep their current structure, with only the mask operand renamed. The comparisons stay "!= 0" for the set checks and "== 0" for the map guard. A few comments still talk about "bit 8" or "low bits 1, 2 and 4". They stay accurate as long as the values hold, but rewording them to mention the names may be worth a follow-up.

This has to happen across all managed-object classes, not only this one, so that no bare 1, 2, 4 or 8 is left against dirtyMask0. That covers the hex forms and the extra-parenthesised forms, which a simple search could miss. I'll sweep the remaining classes for such expressions after the edit.

A test should pin the observable behaviour. Setting dn, rn or status through the by-name setter should make exactly that property report dirty. A DIRTY-mode XML write should emit only the set attributes among the three. validateProperties should run the meta check only for the dirty ones. Storing an unknown property should land in the extra-properties map, which a DIRTY write should then emit. Asserting the four constants equal 1, 2, 4 and 8 would guard against an accidental renumbering.